Two bugs in the install dialog. When starting a quest fails, the error snackbar appears but the progress spinner keeps showing. In the offer web view, a failing subresource such as an image treats the whole page as failed. Both should behave sensibly.

In the install dialog, the `onSubscribe` handler passed to `smartSubscribe` sets `loading = true` unconditionally. Whatever the callback receives is ignored, so nothing in this handler clears the flag when the call fails. The callback probably passes a boolean that flips back when the request ends. If so, assigning `loading = it` lets the spinner follow the request state, with no separate reset needed in `onError`. I still need to check that `smartSubscribe` really calls it again with false on termination.

The newer `onReceivedError` overload fires for every resource the page loads, not just the document. The older callback only covered the page itself. So I return early unless `request.isForMainFrame` is true, and failures of the page itself are handled as before. The tests should check two things. First, a subresource error with an unsupported scheme leaves the web activity running. Second, after the "no longer available" error, `progressView` is GONE.